PrivateDbInitializer announces that the private database is ready (a DbConfig(true) event) through lv1.c(), a bus wrapper with an unclear name and single-letter methods. This makes the code hard to read and to maintain. The event should be published on the standard greenrobot EventBus default instance, and it should stay sticky so that subscribers registering later still receive it.

Today both success paths, onInitSuccess (where KMC is started first and stopped again afterwards) and onInitSuccessSimple, emit true through initHelper and then call lv1.c().p(new DbConfig(true)). The same lv1 wrapper is being replaced throughout the project. Elsewhere, p becomes postSticky, m becomes post, r becomes register and w becomes unregister. So I map p to EventBus.getDefault().postSticky here. A plain post would change the behaviour: a subscriber that registers after initialisation finishes would no longer see that the DB is ready.

The order stays as it is: emitNext first, then the sticky post, then the KMC stop in the first path, which only logs its result. I add the org.greenrobot.eventbus.EventBus import. I also update the Javadoc, which still names lv1.c().p. Other files still need checking for leftover lv1 references. A test should check that DbConfig(true) is available as a sticky event after both success paths, and that in onInitSuccess stopKmc is still called after the post.